The app's Password settings screen has no test coverage. Nothing checks that its first row's switch stores its state in the "password" shared preferences, or that changing the password from the second row works. That flow should be covered end to end. A too-short entry must be rejected with "密码必须大于4位". A valid one must report "修改用户密码成功", and the user must then be able to log in with the new password.

The account tests already cover registration, login, and the password change through the screen with R.id.button_enter, which ends by confirming that the new password logs in. The Password activity is a different path. It has a settinglist ListView: row 0 holds a CustomSwitchCompat, and row 1 opens an AlertDialog with an EditText. I want one test that flips the switch and asserts that getSharedPreferences("password", 0).getInt("password", 0) becomes 1. It then submits "1234" and expects the length toast, then submits "new006" and expects the success toast. Last, it logs in with the new password and checks that the activity is finishing.

The dialog steps repeat, so I'll put them in a small static helper. It clicks item 1, gets the latest dialog from ShadowAlertDialog, sets the text, presses the positive button, and idles the main Looper so the click's posted work runs before any assertion. The test uses its own account, 13700000006, so it can't clash with the other test users.

The login helper in the base class opens CtrActivity and then Login as two separate activities. I'll make it launch Login from the intent that CtrActivity starts, which matches how the program actually logs in. In OtherTest, the AoderCtr test should use a car id that no other test drives, so that its lock state doesn't leak into other tests.